Intent extra keys, shared-preference keys and a few fixed business values are written out as raw literals across several classes. Examples are "intent.extra.barcode", "intent.extra.revenue.cancel.id", the 99999.99 amount ceiling, the 10-character customer number minimum and the default mandant id of 19. Senders and receivers of the same extra repeat the string independently, and one screen keeps its own private copies. A typo on either side silently breaks the hand-off between screens. These values should come from one shared place so every screen and helper agrees on them. Behaviour should stay exactly the same.

In the revenue base activity, onCreate reads three intent extras by literal key. The customer number comes from "intent.extra.barcode", the revenue to cancel from "intent.extra.revenue.cancel.id" and the focus flag from "intent.extra.set.focus.to.amount". The amount watcher accepts a new value only if it is at most 99999.99. The send-button check needs a customer number length of at least 10. The same keys are written elsewhere: OverviewRevenueActivity puts the cancel id and focus flag as literals, and DashboardItemView puts "intent.extra.revenue.mode". ScanBarcodeActivity declares its own companion constants for the barcode, mode and focus keys plus the camera request code. Nothing in the compiler ties a putExtra to its matching get call, so a drifted key would fail quietly.

I could reuse ScanBarcodeActivity's companion object everywhere. That would make the revenue screens, the overview and a utility like SharedPref depend on a scanner activity for unrelated values. I'll add a project-level Constants object next to R in the android package instead. Then I'll move the companion values there and delete the companion. The shared-preference file name and keys, the default mandant id, the receipt padding length, the amount ceiling and the customer number length go in the same object.

Every constant must keep its current literal value exactly. Changing a shared-preference key would orphan stored logins and receipt numbers. A different extra key would break navigation. The amount comparison must stay inclusive (<=) against 99999.99. The customer number check must stay >= 10. AppLogin's default and SharedPref's getInt fallback both use 19, so they should share MANDANT_ID. The receipt padding compares length < 4 but still formats with "%04d". I'll leave that format string alone and only name the threshold. While I'm at it, the scanner's permission check against -1 becomes PackageManager.PERMISSION_DENIED, and DashboardItemView's attribute index 0 becomes the generated styleable index. Other callers of the removed companion members probably exist and still need a look so they compile against the new object.

A test should pin the literal value of each constant: the key strings, 99999.99, 10, 19 and 4. It should also round-trip an intent from OverviewRevenueActivity's cancelRevenue into the base activity and confirm the cancel id and the false focus flag arrive. A SharedPref test should store and read a login to confirm the keys and the default mandant id behave as before.